Several test classes each carry their own copy of small helpers: counting a list's data rows behind its empty-state adapter, reading a view's text, and catching the next started activity. The copies have already drifted apart. The tests should share one version so every test reads lists the same way.

HomeTabsTest keeps a static rows(RecyclerView) that casts the adapter to EmptyAdapter and returns the size of mList, or 0 when it is null. ClassicTest, StoreTest and FirstBuyTest each have their own copy. The copies differ. StoreTest's version guards against a null list. OrderTestBase's version idles the main looper first and falls back to getItemCount when the adapter is not an EmptyAdapter. Any fix to one copy silently skips the others.

I'm moving rows, text and similar helpers up into AppTestBase and deleting the local copies. I'll take OrderTestBase's behaviour as the base, since it is the most careful, and keep the null-list guard StoreTest relies on. I won't just make HomeTabsTest call another test class's helper, because that ties unrelated tests together.

In this file, the rows method and the EmptyAdapter import go. Any remaining calls should then pick up the inherited helper. I still need to check that its looper idling doesn't change what these assertions see. The existing tests, if they pass unchanged, are what pins this down.